The color-object handler, and the other small metafile object handlers, still inherit from the generic RecordHandler base and take Element2 and Record from the metafile package. The WMF object handlers need to sit under the common serializer base used for per-object WMF reading and writing, with those types taken from the wmf package, so they fit together consistently.

Today DataBlockHandler reads and writes the single color of a ColorObject. It casts the incoming Element2 with TypeChecks.safeCast and rejects any other element type with an ArgumentException that names both classes. It extends RecordHandler and imports Element2 and Record from the metafile package. The sibling handlers (ByteMaskHandler, ModeHandler, ShortValueHandler, TrailingDataHandler and the others) have the same setup, so I am changing them all together. Each one moves its Element2 and Record imports to the wmf package and extends ObjectSerializer. ColorObject itself stays imported from metafile.

The read and write signatures keep their shape and only refer to the wmf types, so the bodies should compile unchanged. I still need to check that ObjectSerializer declares read and write with the same parameters and visibility, so the @Override annotations hold. I also need to check that whatever registry or dispatcher builds these handlers expects ObjectSerializer instances and not RecordHandler. A round-trip test should write a ColorObject, read it back to the same color, and confirm that passing a non-ColorObject still raises the ArgumentException.